AdaptiveTrackSelection still holds on to the track group and the array of selected format indices it is given. Nothing reads them, so the object keeps state for no purpose. It should keep nothing beyond what callers use, and its class comment should say so accurately.

Right now the AdaptiveTrackSelection constructor takes a long list of arguments: bandwidth meter, selection context, format, tracks map, selection result, group, listener, speed, a flag and the selected indices. It ignores all of them except `group` and `selected`, which it copies into public final fields. The class comment already says no caller decides how it adapts among the formats. As far as I know nothing reads those two fields either, so keeping them just invites readers to think they matter. I'll drop both fields and the assignments and leave the constructor body empty.

I'm keeping the constructor signature as it is, because StreamTrackSelector probably still builds the object with the full argument list, and changing it would spread the edit to callers. I'll rewrite the comment to say the selection is made on the group and indices but keeps none of them. I still need to grep for any `.group` or `.selected` access on this type to confirm that removing the fields breaks nothing. Once the fields are gone, compiling the project is the test that matters.